The property list adapter does not read cleanly and behaves inconsistently with its sibling adapters. Click handling reads the holder's position through a call with an unclear name, j(), so it is hard to tell which position it uses. The logo placeholder goes through a different ImageLoader entry point than the other list adapters use. Other screens refer to the adapter's selection state as "edit mode", which the adapter does not offer under that name. The notification indicator lights up for listings in the general listing cache, not for listings that have notifications. Tap selection, placeholder images and the indicator should match the other adapters.

Right now a tap on a property row calls holder.j() in several places. It uses that value to toggle the entry in selectedItems and the checkmark in selection mode, to set selectedPosition before opening PropertyDetailActivity otherwise, and to pass the position to itemSelectionListener. The name j() tells a reader nothing. The comments in the sibling adapters say the position should be read from the holder at tap time, not the one captured at bind time. So I'll use getAdapterPosition() everywhere j() appears. It says plainly what is meant and matches what RentListAdapter and PropertyListAdapter2 are moving to. All five uses have to change together so the map key, the stored position and the listener argument stay the same value. One edge case needs a look later: getAdapterPosition() can return NO_POSITION while a layout change is pending. No guard for that exists now, and adding one would be a separate change.

The user row loads the ic_logo placeholder through ImageLoader.loadWithOption with an empty URL. The other adapters are all being pointed at ImageLoader.loadImage with the same argument shape: context, placeholder, URL, target, flag. I'll use that here too, so every list shows the placeholder the same way. I'm probably not changing what users see, since the URL is empty and only the placeholder renders. I should still check that the last boolean means the same thing in loadImage.

The cached-indicator branch hides newLabel and then checks LocalCacheManager.getCachedListings() for the property's mls_number. The view it toggles is notificationIndicator, so the check belongs against getNotificationsCache(). Checking the listing cache shows the indicator on any listing that happens to be cached, which is the wrong signal.

Some callers talk about edit mode, not selection mode. I'll add thin isEditMode/setEditMode methods that pass through to isSelectionMode/setSelectionMode, so there is only one flag and nothing can drift apart. Tests should cover four things. A tap in selection mode adds the property under the holder's current position, and a second tap removes it. The listener gets that same position. The indicator shows only when mls_number is in the notifications cache. Toggling edit mode flips selection mode exactly.